Several tests in the arrangement-policy test class bundle unrelated behaviours into one method. The edge-handle offset, the animated content, the indicator and the screen slot each ride along with another check, so the first failure hides every check after it and the test name no longer says what broke. Some assertions also lean on incidental details: that rectangles and insets compare equal as whole objects, that the empty result equals an empty map, and that a bounds result carries a particular kind value. I want one focused test per behaviour, asserting only the coordinates and values that matter.

Today `outlinesAndEdgeShapes` compares whole `FloatRect` objects taken from `RectShapeOutline.rect`. In the Android test class, `modifyConstraints(...).insets` and the bounds from `modifyBounds` are compared against `Insets.create(...)` instances. Those assertions only hold if `FloatRect` and `Insets` implement value equality the way the test assumes. That is probably not something to rely on in every test environment. Even where it holds, a failure message that prints two opaque objects is less useful than one that lists the four sides. So I want the tests to pull out left, top, right and bottom and compare plain lists. A small local helper does this: `edges` for outlines, which casts to `RectShapeOutline`, and `sides` for insets. It keeps each assertion to one line and still checks the same numbers: -60, 0, 160, 50 for `KIND_0`, and 0, 0, 100, 50 for `DEFAULT_SHAPE` under Rtl.

For the bounds result, the current assertion also pins `b.kind` to 5 alongside minimum and maximum. The kind value is not what this test is about, and it probably isn't a stable contract. I'll compare only the mapped minimum (0, 0, 0, 0) and maximum (0, 100, 0, 180). In the same way, `assertEquals(emptyMap, EmptyResult.INSTANCE)` asserts that the empty result equals a map. That is an equality detail rather than the behaviour under test. The `assertSame(EmptyResult.INSTANCE, r)` checks across the three permission-parse cases already cover what matters, so that line goes.

The bigger problem is structure. `smallFactoriesAndHandleOffset` ends with the `StartOrEndOffset` check. `checkIconAndAnimatedContent` runs the `AnimatedContent` composition after the check-icon cache assertions. `animatedVisibilityIndicatorAndScreenSlot` strings three separate composables together, sharing nothing but the method. I'll split these into `smallFactories`, `handleOffset`, `checkIcon`, `animatedContent`, `animatedVisibility`, `indicator` and `screenSlot`. Each new test builds its own locals; `animatedContent` gets its own `Composer` and `p` re-fetched from `ArrangementPolicy.KIND_0`. That way no state leaks between them. The indicator and screen-slot blocks already create their own composers and lambdas, so lifting them out only needs new method boundaries.

One edge case is `IconCache.checkIcon`. It is global state, and the check-icon test sets it to null before and during its run. Once `animatedContent` lives in its own method, the test order could matter if `AnimatedContent` touches that cache. That is probably fine, because the animated-content test asserts only on the child node, not on the cache. The animated-visibility test keeps its counters (`runs`, `specs`) local, and those stay correct because nothing else composes `avl`.

In the animated-visibility setup, `ExitMotion` is currently built from a fully spelled-out `MotionData(null, null, null, null, 0)`. The test does not care about exit-motion details, so the no-argument `ExitMotion()` is enough and reads better. I need to confirm that this constructor exists and produces an equivalent empty motion. If it does not, I keep the explicit form.

After the split, each test should pin down one thing. `handleOffset` checks that `StartOrEndOffset` returns the handler's packed pair for `true` and 0 for `false`. `indicator` checks that recomposition reuses the same node and that its contents match the lambda's arguments. `screenSlot` keeps its title-run counting. The outline and padding tests pin exact side values rather than object identity or equality. Renaming the methods also means the test names say precisely what failed.